The profile info screen is hard to maintain because its image loading, permission request, photo picker and compression calls go through short, unclear names (`n`, `d_2`, `h_2`, `k`, `b_2`, `c_2`) and an assortment of helper classes from scattered packages. No one can tell which library call does what, so the screen is risky to change.

The screen should express the same behaviour through the real, readable library APIs and the shared `app.util` helpers that other screens are moving to. Avatar display, nickname defaulting, the "nothing changed" check, picking and compression should all work exactly as they do now.

Today this activity does several things through calls whose meaning I have to work out from context. It builds image options with `h_2.T()`, loads the avatar with `d_2.a(this).a(options).load(picUrl).b(placeholder)`, then casts to `m` and calls `.a(headImage)`. It requests three permissions through `n.d(...)`. It opens a picker with a long chain of `.a`, `.b`, `.d`, `.e` calls, and it compresses the picked file with `k.a(this).a(file).a(100)...b()`. The behaviour is fine. The problem is that the names say nothing. Each call matches a recognisable library method by its shape and arguments. The chain taking a mime set, countable, max 1, capture, a `CaptureStrategy` with the fileprovider authority, restrict orientation -1, thumbnail scale 0.85 and an image engine is a Matisse configuration. The compression chain is a Luban builder.

My plan is a one-to-one rename at each call site, with no change in behaviour. `h_2.T()` becomes `RequestOptions.circleCropTransform()`. The avatar load becomes `Glide.with(...).applyDefaultRequestOptions(...).load(picUrl).placeholder(R.drawable.mine_icon_head)`, and I keep the cast (now to `RequestBuilder`) before `into(headImage)`. The upload callback becomes a plain `Glide.with(this).load(...).into(headImage)`. `n` becomes `RxPermissions` and `.d` becomes `.request`, still subscribed with `PermissionConsumer`. The picker becomes `Matisse.from(this).choose(MimeType.ofAll())...forResult(requestCode)`, keeping every argument value. The compression chain becomes `Luban.with(this).load(file).ignoreBy(100).filter(new GifFilter(this)).setCompressListener(new FileUploadCallback(this)).launch()`.

I could add thin local wrappers around each library, but that adds another layer of names on top of the ones I'm trying to get rid of. The sibling screens being converted, such as chat and home, call Glide, RxPermissions, Matisse and Luban directly and import `ActivityNavigator`, `ToastUtil` and similar helpers from `app.util`. So I follow the same pattern here. `ActivityNavigator` and `ToastUtil` move to `app.util`. The string-builder and text-of-EditText helpers come from `app.util.JsonUtils` as `newBuilder` and `getText`. The current user comes from `BaseApplication.loginBean` rather than `BaseApplication.user`, matching the chat adapter's use of `loginBean`. I still need to confirm that `JsonUtils.getText` trims or doesn't trim the same way `CommonUtils.textOf` does. If it differs, the equality check against the passed-in nickname would change.

Edge cases stay as they are. The documented quirk remains: when no nickname was passed in, the field holds the generated "用户"+userid default, so the equality check against a null nickname does not block the update. `onActivityResult` still uses only the first selected Uri, still depends on `data` carrying `extra_result_selection`, and still builds its unused "mSelected: " string. The fileprovider authority string must stay exactly as it is or capture will fail.

Other files have to move with this one. The old `d.*` and `j.a.a.k` imports must disappear everywhere they appear, so the chat activity, home fragment and chat adapter are converted in the same pass. `PickerImageLoader`, `GifFilter`, `FileUploadCallback` and `PermissionConsumer` probably implement the old interface names and still need a look to make sure they match the real library interfaces. The build dependencies must expose the readable packages.

A test should confirm that the avatar renders circular with the placeholder while loading, and that an unchanged picture and nickname shows "请更改头像或者昵称". It should also confirm that the picker allows exactly one item with capture enabled, and that a picked image reaches the compress listener with GIFs still filtered.